Across the activities and fragments, the SDK version checks compare against bare numbers like 21 and 9. Some of them are also written with a fully qualified android.os.Build prefix. They should read the same everywhere and say which Android release they mean. Right now it takes memorising API levels to follow them.

In LoginActivity's onCreate, two checks use raw integers. The first, Build.VERSION.SDK_INT >= 21, gates the white status bar and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The second, SDK_INT > 9, gates installing a permitAll StrictMode thread policy. The same pattern repeats in MainActivity, the two XieYi activities, ShowPoto, KaoShiActivity and the fragments. Several of those spell it android.os.Build instead of Build. I'll swap the numbers for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.GINGERBREAD (9), which are the same values. That way the release is named and behaviour doesn't move.

I have to keep the operators exactly as they are: >= for LOLLIPOP and > for GINGERBREAD. If I "fix" the strict comparison, the StrictMode guard would change. I'll also normalise the android.os.Build uses to plain Build. Each of those files probably already imports android.os.Build, but I should confirm that before removing the qualifier. No new tests are needed. Compiling and checking that the status bar and StrictMode still behave the same on a current device should do.